Three things go wrong on the personalize and profile screens. A choice dialog that the system recreates from saved state, after rotation or after the process is killed, should show the selected value highlighted as before, and its Remove button should still close it. A task that is passed through a parcel should keep its visibility conditions, so that it stays visible when its choices match. The profile list should pin only its section headers. Today the pinned rows are picked by mistake. These bugs break the screens after a restore and make the sticky headers behave oddly.

In CustomAdapter, isItemViewTypePinned receives a view type id. PinnedSectionListView asks it about types, not rows. The current body treats that id as a position: it calls getItem(i) and reports true if that row is a ProfileCategory, Category or ChoiceCategory. The answer depends on which row happens to sit at the index equal to the type id, so plain rows can be pinned and headers left loose. The fix is to look the id up in _objectTypes, the map from class name to type id. It should answer true only when the id belongs to one of the three category classes, and false for any id it cannot find. I could keep the position-based check and change the caller instead, but the interface defines the argument as a type, so the adapter is what has to change.

For J14 I want a check that fails against the old behaviour. The help-row test already rebuilds the profile list each time the toggle flips. After each rebuild I walk every position and assert that isItemViewTypePinned(getItemViewType(i)) equals whether getItem(i) is a ProfileCategory. The profile list probably holds only ProfileCategory headers among the category classes, so that comparison is exact there. Running it with the welcome row both hidden and shown moves the positions around, so an answer based on positions would show up.

For J13 I want the real save-and-restore path, not a fake one. The test picks a destination value, opens the Destination dialog again, and saves the activity state through Instrumentation.callActivityOnSaveInstanceState. It then writes the Bundle into a Parcel and reads it back. That makes every Parcelable inside go through real marshalling, the same way it does after the process dies. Then it builds a new PersonalizeActivity_ from that bundle, finds the fragment by the "dialog" tag, and checks that the first value's text has R.color.blue, the selected colour. Clicking button_removeChoice must then leave the dialog no longer added. I still need to check how the dialog fragment rebuilds its choice and listener from arguments or saved state. If it relies on fields set by the activity, it probably restores with no choice and Remove either does nothing or crashes.

The second half of J13 covers Task's Parcelable. I set the "who" choice to Children, write task "14" to a parcel, read it back through Task.CREATOR, and assert that isVisible returns true for the current choices and datasets. If writeToParcel leaves out the conditions, the copy will probably be invisible or fail to evaluate. So the conditions need to be written and read in the same order, and that is worth a look in Task.

Nearby, I am also guarding ProfileFragment's onPostExecute with isAdded(), so a guide fetched after the screen is gone is still saved but not drawn. The neighbouring tests for banners loading and for Back cancelling the test-data dialog go with this work. The new imports, Instrumentation, Bundle, Parcel, CustomAdapter and ProfileCategory, are the only other changes this test file needs.